In the message centre, the latest-message preview for each category shows the raw HTML markup that system notices contain, for example literal bold tags around 系统维护. The preview should render that markup the same way the message list it opens does, so users see clean text.

Today MsgActivity's adapter sets tv_content straight from Constant.getEmptyTv(item.messageContent), so any markup in the stored content is shown as literal tags in the preview row. The list each row opens already renders the markup, so the two screens disagree. The simplest fix is to pass the same string through Html.fromHtml before setting it. I keep getEmptyTv wrapped inside so its handling of empty content still runs first. Plain content with no tags, such as "Li 38.5", should come through unchanged, and the existing assertion on it keeps checking that.

In MessageTest I'll change the category-4 fixture message from plain "password changed" to "<b>系统维护</b>通知". Then I'll assert that row 4's tv_content reads "系统维护通知": the tags are gone and the text around them stays in order. The unread-count checks on the other rows stay as they are.